In the else branch of TypefaceSpanLambda, the locals ginStyle and ginSpan have misleading names. One holds a second r_2 change and the other holds the a field of a Z.c_2. The names should say what the values are so the delta computation reads correctly.

In the else branch, p2 is cast to r_2, the same type as change, and p3 is cast to Z.c_2, of which only its a field is kept. Those values are stored as ginStyle and ginSpan. Then Z.c_2.f combines ginStyle.c with ginSpan into a delta, which is wrapped in t.f_2 and sent through owner.t_3 when that channel is non-null. Neither name fits. The first value is a style only by guess; it is another r_2 like change. The second is a plain value taken from a span, probably a position or offset, not a span itself. So I'm renaming them to secondChange and offset.

This is a pure rename within one branch. The casts, the h_2.n call, the argument order to Z.c_2.f, and the null-safe send all stay the same, so behavior does not change. No other file uses these locals. There is nothing new for a test to check beyond the existing delivery of deltas.